In EstWaitLock, a signal sent before anyone is waiting is lost, so a later wait can block forever. Spurious wakeups also let a waiter return without any signal. Waiting should end only after a real signal, including one that arrived just before the wait began.

Right now the signal side takes the lock and calls signalAll on the condition. The wait side takes the lock and calls await once. Condition variables keep no memory of signals. If the signal comes before a thread reaches await, nobody receives it, and the waiter then sleeps until some unrelated later signal. A single await also returns on spurious wakeups.

My fix keeps state under the same lock. There is a generation counter, a count of waiters, and a pending flag. When the signal side finds no waiters, it sets pendingSignal. Otherwise it bumps generation. A waiter first consumes a pending signal and returns at once. If there is none, it records the current generation, increments waiters, and loops on await until generation changes, with waiters decremented in a finally block.

I chose generation over a plain boolean so that every current waiter wakes on signalAll, without one of them clearing the flag for the others. Only one early signal is remembered; two signals with no waiters collapse into one. Tests should check three things: signal-then-wait returns promptly, several waiters all wake on one signal, and a wait with no signal keeps blocking.